The comment repository's network calls do not stop when the caller stops listening. If a screen disposes its subscription to a comment action, undo, join, find or leave group, post comment or comment fetch, the Apollo request still runs to the end. The repository also keeps a handle to it for its whole lifetime. Disposing should cancel the request in flight. Separately, leaving an expert group can hang forever: when the server returns data for a different group, the caller gets neither a result nor an error. That case should fail the same way a missing result does.

Each repository method builds an Apollo request inside an Rx create block. It wraps the call with Rx2Apollo.from and subscribes. The resulting Disposable goes into mDispose, which is probably a CompositeDisposable on the repository. The outer emitter, `subscriber` in most methods and `res` in the comment fetch, knows nothing about that inner subscription. Disposing the outer Single or Flowable only makes the callbacks return early through the isDisposed or isCancelled checks. The Apollo call is not cancelled. Its disposable also stays in the composite until something clears it, which is probably rarely or never.

The fix is to hand the inner disposable to the emitter that owns the work. I'll pass it to subscriber.setDisposable, or res.setDisposable for the Flowable. The emitter then disposes it when the downstream disposes, and disposing the Rx2Apollo stream cancels the ApolloCall. I'm not adding the emitter's disposable to mDispose or disposing the composite from each callback. That would still tie every request's lifetime to the repository rather than the caller. I'm keeping the early-return checks inside the callbacks. They still cover a dispose that lands while a response is already being delivered.

Next is the leave-expert-group branch. Today a non-null mapped result for another group drops into an inner if that does nothing when the ids differ. The Single then never terminates. I'll move the id comparison into the outer condition alongside the null check. A mismatched group then falls to the same else branch as a null fragment or null mapper result, which the existing comment describes as the error path. I still need to confirm that branch really calls onError. The inner id check becomes redundant but harmless, so I'll leave it. I'll fix the comments so they no longer say a mismatch is ignored.

Some edge cases. If the emitter is already disposed when setDisposable runs, RxJava disposes the new resource immediately, which is what we want. After onSuccess or onError the emitter disposes its resource. By then the Apollo call has finished, so that does nothing. setDisposable replaces any earlier resource. Each create block subscribes only one Apollo call, so nothing gets lost that way. The comment fetch is a Flowable emitter. setDisposable there behaves the same, and its callback still checks isCancelled.

What else needs to change: once every call stops adding to mDispose, the field may have no users left. I need to check whether it is cleared or disposed elsewhere, for example from a clear or onCleared-style method. If so, either remove it or leave it for other uses. I should also look for other repositories that follow the same mDispose.add pattern. Callers need no changes because the public return types stay the same.

A test should subscribe to one of these methods with a fake Apollo client whose call never completes. It should then dispose the subscription and assert the call was cancelled and nothing was emitted. Another test should run a leave-group response whose group id differs from the requested id. It should assert the Single errors instead of staying silent, while a matching id still succeeds with the mapped content.